Picking the open screen crashes when the logged-in user's profile contains a type-78 entry whose value was never set. Such a user should simply get the default open screen, like anyone else. A regression test should keep this working.

When OpenScreenSelector walks the user's profile and hits an item of type 78, it calls item.getVal().equals(...) on the decrypted constant. If the UserPrivateItem was created without a value, getVal() probably returns null, and that call throws a NullPointerException before any screen is chosen. The type-79 branch right below already puts the constant on the left of equals, so a null value just compares unequal. I will flip the type-78 check to match. That is simpler than adding an explicit null guard, and it keeps both branches consistent.

With a null value, teacherExist becomes false, the same as any non-matching value. For the test, I save two screens, ids 3 and 5, log in, and add a type-78 item with no value to the profile. Then I assert that pickOpenScreen returns the screen with id 3 and does not throw.